The question-detail click handler in the chapter report adapter still calls an unclear helper, t.b, to decide whether an item's URL is usable. It should use the named, readable empty-string check from the utility library, which the other list adapters now use too. Behaviour must stay the same: open the bundled page only when a URL is present.

Right now openQuestionDetail calls t.b on the item's URL and opens X5WebViewActivity only when that returns false. The page it opens is the local index.html with the decoded fragment from Uri.getFragment as its hash. Nobody can tell from the name t.b what it checks. The sibling adapters (CutWrongAdapter, TaskResultAdapter, KnowledgeQuestionAdapter, LibraryAdapter) use the same guard, and I am switching all of them to StringUtils.isEmpty from com.blankj.utilcode.util. New code like RevisionActivity already uses that, so this file should match.

The import changes, and the condition becomes !StringUtils.isEmpty(url). I am leaving the Uri.parse(...).getFragment() construction alone, even though the siblings use StringUtil.getUrlFragment, because that is a separate behaviour question. isEmpty is probably true for both null and "", and that is the case the old guard seems to cover. It still needs a look whether t.b also treated whitespace as blank. If it did, isSpace would be the match instead. The existing comment that mentions t.b now reads oddly and should be updated to match. A test should pin down that null and empty URLs do not launch anything, and that a non-empty URL opens the asset page with its fragment as the hash.